In the staff achievement ranking list, scrolling down to load more rows makes the earlier rows vanish: each page that comes back replaces everything on screen instead of being appended. If a load-more request comes back empty, the whole list is swapped for the empty-state view even though rows were already showing. Paging should accumulate rows since the last pull-to-refresh. An empty later page should leave the existing rows in place. A refresh should still start over and show the empty state when nothing comes back.

Right now `showContent` ignores `isRefresh` for everything except choosing between `finishRefresh` and `finishLoadMore`. It calls `getPresenter().initDataListAdapters` with only the list from the current response, hands the result to `mDelegateAdapter.setAdapters`, and calls `notifyDataSetChanged`. So each page replaces the previous one. The state switch has the same problem: any empty list calls `showLoadWithConvertor(2)`, so an empty load-more page blanks out rows that were already loaded.

The adapters get rebuilt from whatever list they are given, so the simplest fix is to keep an accumulated list in the activity. I'll add a final `ArrayList` field. It is cleared when `isRefresh` is true, each response's rows are appended, and the adapters are built from the full list. I'd rather not build adapters per page and concatenate them, because the presenter probably does per-list work such as ranking positions or headers that should run over the whole set; that needs a quick look at the presenter. For the state, state 4 is still chosen whenever rows arrive, and state 2 only for an empty refresh. An empty load-more page leaves the current state alone.

Edge cases: a refresh that returns nothing must clear the old rows and show state 2. The existing comment notes that no-more-data is never set, so load-more stays available and may keep returning empty pages. With this change those pages are harmless. Tests should check that page two follows page one, that a refresh resets the list, and that an empty load-more page keeps the existing rows and state.